Several category-screen behaviours need to be fixed and covered by tests. A skin whose picture finishes downloading after its row appears opens the preview with an empty image, because the bytes sent are only the ones captured when the row was bound. A later page that answers with an error status is probably not treated as a failure the way a dropped connection is. A reply that arrives after the screen has closed should not show a toast. A tab that scrolls off and comes back should list its items once, not twice. Searching the skin grid should narrow the results, and clearing the search should bring every skin back.

Today the skin row's click listener builds the preview intent from a `ByteArrayOutputStream` filled when the row was bound. If the image view had no drawable then, the "image" extra is a zero-length array. Any skin whose picture loads even a moment late therefore opens with nothing. I'm changing the listener to read the `imagepart_half` view at tap time. When it holds a `BitmapDrawable`, it resets the stream and compresses that bitmap as PNG, and otherwise it falls back to the bound bytes. The other option is to rewrite the stream from the image loader's callback, but that ties the listener to the loader and still misses any later redraw. Using what the row shows at the tap is simpler, and it is what the user saw.

The test for this has to force the late case on purpose. I build a 20×20 solid red PNG with AWT in the JVM and serve it at "/red.png" with a 300 ms header delay. I point the first skin's `data_image` at it and open category 3. I wait until the request has been made, sleep a bit longer than the delay, and then wait until the `ImageView` holds a `BitmapDrawable` whose pixel (0,0) is `Color.RED`. Only then do I click the row and decode the started activity's "image" extra, asserting that its first pixel is red. Under the bind-time capture this assertion would fail, so it pins down the behaviour.

Inside the existing skin test I also exercise the `SkinPreviewAdapter` filter. Filtering by "0-1" should leave one item and filtering by "" should return all three. Filtering runs off the main thread, so I use `waitFor` and not a direct assertion.

For paging, the existing test already covers a dropped socket on a later page, which ends with the "Unable to load users" toast and three items. I add a 500 reply for `loadPage(90)`. I wait until the toast count rises past its saved value, then assert the same message and that the list still has three items. That tells me the error-status path probably needs the same failure handling as the network-error path.

The closed-screen case is the tricky edge. I remove the "addons" type reply so "/apps" returns a delayed 500. I record how many requests have been made, then build a `PEAllItemActivity` and immediately pause, stop and destroy it. I wait for the new request to go out, sleep past the delay, and run a frame. The toast count must still be `toasts + 1`. The callback probably needs to check whether its host is still alive before touching the UI.

For the reshown tab, I load three maps and jump the pager to item 2 so that tab 0's view is destroyed, which I check with `assertNull(tab.getView())`. I return to item 0 and wait for the view and for the progress bar to be gone. Then I assert that both the adapter count and `tab.items.size()` are 3. Checking the backing list as well as the adapter catches a re-fetch that appends to existing items, even if the adapter happens to be rebuilt. The test needs new imports for `BitmapFactory`, `Color`, `BitmapDrawable`, `ImageView`, `TimeUnit`, `JSONArray` and the adapter class. Whatever makes these tests pass in the fragment and activity code still needs a look when I get there.